The wireless module's text display fragment no longer builds against the current shared libraries. It still imports the resource-id holder and `ActivityParams` from old support packages. It also reads companion fields on `IotSimpleActivity` and `BaseSampleActivity` under names those classes no longer expose. The other wireless fragments are being moved onto the `app.*` parameter and config packages, and this one has to follow so the module compiles again. Callers that open this fragment through its static `Companion` field should keep doing so, with the same launch arguments and the same result.

The fragment has a static `Companion` field holding a nested helper. Its `launch` method takes a context, an optional title and an optional resource id, and puts them in a bundle. It builds an `ActivityParams` from `WirelessDisplayTextFragment.class`, a title id and a `true` flag, asks `BaseSampleActivity`'s sample-activity companion for an intent to `IotSimpleActivity`, and starts it. The compile failure comes from the surrounding packages moving. `ResIds` in `support.app.common.values` and `ActivityParams` in `support.kit.base.core.params` are the old locations. The other wireless fragments I am touching now import `ActivityParams` from `app.params`, and the title id has to come from `ResIdsG` in `app.config`. The accessors also changed. `IotSimpleActivity` now exposes its companion instance as `COMPANION3`, and `BaseSampleActivity` exposes its companion as `Companion` rather than `COMPANION`.

I could adjust the imports and leave the helper class alone. But `WirelessHistoryFragment` and `WirelessGatewayTimeFragment` both declare `public static final Launcher Companion`, so the helper type is named `Launcher` while the field keeps the name `Companion`. I'm doing the same here for consistency. A nested type and a field both called `Companion` is also confusing to read. Keeping the field name means Java call sites such as `WirelessDisplayTextFragment.Companion.launch(...)` compile unchanged. Only code that names the nested type directly needs updating, and I should search for any such spots.

The rename touches the class declaration, both constructors, the static initializer, and the first parameter of `launch$default`. That last one is the synthetic default-argument entry point. Its mask handling stays as it is: bit 2 nulls the title and bit 4 nulls the resId. The bundle keys and the `ActivityParams` arguments do not change either. I'm only switching the source of the title id from `ResIds.ID` to `ResIdsG.ID`. I still need to confirm that `ResIdsG.ID` is the intended title resource, and that `app.params.ActivityParams` has the same five-argument constructor.

A test should launch with a title and a non-null resId. It should check that the intent targets `IotSimpleActivity`, carries `BUNDLE_KEY1` with that integer, and that the params name this fragment with the expected title id. A second case should go through `launch$default` with mask bits 2 and 4 set and confirm the resId key is absent.